The Robolectric tests still force the plain Application with @Config, as a workaround from when MobileSecurityApplication was missing from the build. That class is now available, so the tests should run under the manifest's real application. Their comments should also stop describing it as missing.

Today SettingsPersistenceTest carries @Config(application = android.app.Application.class). Its comment says ApplicationSettings, ParentalControlSettings and the app-control store need MobileSecurityApplication, which was not yet in the build (issue "Program start"). So the test drives the shared store with the app-control keys under a plain Application. The same override sits on ReputationCheckerTest, DeviceCipherTest, NotificationHelperTest, UltralightServiceTest, CloudVerdictTest, ScanTimeUtilsTest, UpsRegistrationTest and DoormanDiscoveryTest, and a matching comment on the first five of them. Since MobileSecurityApplication is now meant to exist, I drop the override and its Config import. Robolectric then builds the application the manifest declares.

I keep the comment in SettingsPersistenceTest but reword it. It still explains that this test covers the rules of the store those settings classes extend. Per-test overrides are the other option, and they would just hide whether startup works. Startup of the real application may touch settings or services in every test, and that still needs a look. The tests themselves must pass as before, now under the real application.